Several things go wrong in everyday use of SignWithLink. If links.yml has a syntax error, stopping the server writes an empty file over it and every link is lost. Settings in config.yml such as turning off update checks are reset on every start. `/swl` commands fail when run from the console. `/swl reload` ignores edits made to the files on disk. Links and settings should survive restarts and reloads, and admins should be able to manage links from the console.

Today `onCommand` casts the sender straight to `Player`, so a console sender fails before any argument is read. `guardarlinks` saves `linkscfg` whatever happened in `cargarlinks`, whose catch is empty, so an unreadable links.yml comes back as an empty file. `loadConfig` sets every value outright, which overwrites whatever the user chose. The reload branch saves the in-memory config and links first and only then rereads them, so edits made on disk are thrown away.

For the fixes, I treat the sender as a plain `CommandSender`, since only `hasPermission`, `isOp` and `sendMessage` are needed. I record when links.yml exists but cannot be loaded, and then skip saving. Deleting the broken file or starting from an empty config would lose exactly the data the user wants back. I also flip the reload order so it reads from disk first and writes afterwards, and add config values as defaults instead of setting them. A file that is simply missing must still load as empty and be created on stop, which the existing delete-then-stop check already covers.

The 1.3 test should cover each fix. A broken `"Links:\n  g: [\n"` must be byte-identical after a start and stop. With `Check Updates: false` written beforehand, the log must not show the new-version message, and the value must still read false. `console swl add c http://c` must store the link. For reload, I change the sign tag from `'[Link]'` to `'[Web]'` in config.yml and add a link in links.yml, then reload. A `[Web]` sign for `g` must then report "Sign Created!".